The field names in TrailState do not say what they hold, and that makes the merge logic hard to follow. `summaries` holds the index segments returned by the nearest-entry lookup. `track` holds the single GPS point those segments were found for, not a track. In RTreeSearch, the vector of SegmentCandidate objects is also called `summaries`. Rename these so each name matches its contents, for TrailState, TrailMerger and RTreeSearch alike. The matching, counting and candidate selection in TrailMerger must behave exactly as they do now.

TrailState keeps a count, a GpsPoint called `track`, and three parallel arrays: `summaries` (IndexRecord), `distances` and `counts`. RTreeSearch fills `summaries` and `distances` through `spatialIndex.nearestEntries` for each fix. It then stores the fix in `track` and calls `merger.mergeInto(ts)`. In TrailMerger, `updateCounts` compares `summaries[x]` and `summaries[y]` across two states by record number and length, and it passes `track` into `comparePaths` for leaves of equal length. The selection code then builds a SegmentCandidate from one of the oldest bucket's summaries (or null) plus its `track`.

Nothing here is broken in behaviour. The problem is naming. "summaries" reads like aggregated data, but these are the candidate segments nearest to a point. "track" suggests a sequence of points, but it is one fix. A reader of `updateCounts` has to work out both facts before the counting rules make sense. The local `summary` variables copy the same misleading word, and so does RTreeSearch's `feedResults`, whose vector holds SegmentCandidate objects.

I'll rename the fields to `segments` and `point` in TrailState, including the assignment in `reset()` and the comment about which arrays keep stale values. In TrailMerger the locals become `segment1`, `segment2` and `segment`, plus the comment that mentions the null case. In RTreeSearch the fields are renamed where they are written, and the `feedResults` locals become `candidates`, `lastCandidate` and `candidateEnumeration`. I'm keeping this a pure rename. I won't change the array size, the order of the comparisons, or the rule that negative counts are never selected, so the review stays trivial. I'm not renaming `distances` or `counts`, because those names are already accurate.

The fields are package-private, so a project-wide search for `.summaries` and `.track` should find every user. The compiler will catch any I miss. I still need to check whether other classes in the package read `ts.track` or `ts.summaries`, and whether comments or docs elsewhere use the old words. The local `point` in RTreeSearch now sits next to the field `ts.point`; the assignment `ts.point = point` is unambiguous, so that is fine. The selection paths have to keep their exact behaviour. The maxIndex leaf pick, the fallback to the first later entry with a non-negative count (which can still produce a null segment), the `counts[0] > 0` case, and the empty-state null candidate all stay the same.

Tests should treat this as a behaviour-preserving change. The existing merger tests should pass unchanged once they use the new field names. A useful test feeds a short sequence of fixes whose nearest entries overlap by record number, with differing lengths. It then asserts the emitted SegmentCandidate list: each candidate carries the expected segment and the same GpsPoint that was stored for it. It should also cover a state with no entries, which yields a null segment.